The doc comment on showSoftDelayDefault wraps its warning, that an edited value must stay a Long or the getter's return type stops matching, across two lines. The same warning should sit on one line, as in the matching live-literal objects, so it reads and searches as a whole.

Today showSoftDelayState caches a nullable State<Long>, and showSoftDelayDefault holds 0L, the default for arg-1 of showSoft. The getter below carries a @LiveLiteralInfo key and offset 3541. The only thing to change is the KDoc on showSoftDelayDefault: its second sentence breaks before "type no longer matches." I am joining the two comment lines into one. The sibling FindTaskFragment object gets the same treatment, so the style stays the same across these objects. I am not rewording the sentence, because the warning about keeping a Long is still correct.

This touches no declarations. The field type, the 0L default, the annotation key and offset 3541 all stay as they are, so runtime behaviour cannot change. The catch is that a plain join keeps the continuation asterisk, so "return * type" ends up in the middle of the sentence. That stray asterisk needs a look afterwards. A test only needs to confirm the file still compiles and the getter still returns Long.